In the order details screen, a sent order that the customer has already reviewed cannot be received: the confirm-receipt action does not appear, because it only shows up together with the review option. A reviewed, in-transit order should still show confirm-receipt, and confirming should finish the order. Today such orders are stuck in the sent state.

When the order-details screen builds its function buttons, confirm-receipt is added only when isCanEvaluate is also 1, and then it reuses the coupon layout. Once the order has been evaluated, isCanEvaluate is probably 0, so the button never appears even though the parcel is still on its way. I want confirm-receipt to depend on the receipt condition alone. It should still use the coupon layout when a review is possible, and get its own placement when no review is possible. Gating it on a different flag would only move the problem.

Confirming receipt probably reloads the details, so the success branch runs again. Right now each run registers another global layout listener, so I guard that with an isLayoutHooked flag. Each bind also appends gift rows into item.productList, which would duplicate them. I build a separate showList for the adapter instead. The test marks order 1 as evaluated in the stub store, opens the details, taps tv_can_confirm_accept, confirms the dialog, and checks that the status is FINISH.